When the transaction-status service fails during automatic QR-code wash polling, the status dialog gives the user no way out. The user has to wait with no Close option. Failed status calls should show Close, and polling should keep following the wash once the service answers again.

Right now the status poll's onErrorResponse in CarWashServicesQrCodeAutomaticScanFragment only logs the Volley error. The dialog stays as it is, and closeDialogButton stays hidden. The retry policy is DefaultRetryPolicy(0, -1, 1.0F). A timeout of zero probably means Volley sets no socket timeout at all, so a request to a server that never replies may hang and never reach the error listener. That would be true even if the listener did something useful. So I need two fixes: make closeDialogButton visible inside onErrorResponse, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so a dead call ends in an error. I keep max retries at -1 because the next timer tick already acts as the retry, and I leave polling running rather than stopping it.

The member-club QR fragment and the Nayax fragment use the same zero-timeout policy and need the same treatment. For tests, I make the status endpoint fail and check that the dialog shows "Starting Bay 1..." and offers Close. Then I restore the endpoint and confirm that polling reaches the final bay message, issues at least two status requests, and clears the stored order reference.